The coupon activation screen no longer fits the shared library and base activity. The status bar helper and the base setup hook it relies on have been renamed. The screen should follow the current names so it builds and still shows a white status bar on launch.

CouponActiveActivity extends BaseActivity. It overrides initData(Bundle), where it colours the status bar white through StatusBarUtil.setColor and then reads the incoming Intent. The library helper is now StatusBarUtils, and the base classes now expect screen setup in initView(Bundle). The sibling activities (CouponListActivity, InvoiceDetailActivity, GoodsListActivity) all move their setup into initView and call StatusBarUtils.setColor. Left as it is, this screen won't compile against the renamed class. Its override is also probably no longer called by the base class.

I keep the body as it is and only change the import, the class name at the call site, and the overridden method name. Moving the Intent handling elsewhere would change when the coupons get read relative to loadData, and that ordering still needs a check against BaseActivity. A quick manual run should confirm the status bar is white and the passed coupons appear, with their selection flags still rewritten in loadData.